Several chart tests reach the chart screen through helpers that live inside ChartCategoryTest, so they statically import another test class. The shared steps for opening the chart tab and picking its 类别, 标签 and 总览 pages should sit with the other shared record steps, so tests stop depending on each other.

Right now ChartCategoryTest defines two static helpers. chartPage returns a child of the ViewPager with id chart_vp_main by index. openCharts clicks the third child of view_tablayoutroot. Three other test files pull these in with a static import of ChartCategoryTest.*, next to their import of RecordSteps.*. That couples those tests to one test class and its imports, and it is an odd place for shared steps. RecordSteps already holds the common helpers built on AppHost, so I am moving both methods there without changing their behaviour.

Once they move, ChartCategoryTest no longer needs its ViewPager and ViewGroup imports, and RecordSteps needs a ViewPager import. The three other files drop their ChartCategoryTest static import and rely on RecordSteps.* alone. Because the behaviour stays the same, no new test is needed. The check is that every chart test compiles and passes unchanged. I also need to look for name clashes, since RecordSteps.* is now the only place these names come from.